When a column comes back with no datatype and is not flagged as computed, the Interbase column populator builds no schema for it, so that column is probably lost or breaks later handling. Every datatype-less column should be handled like a computed one, so schema population stays complete.

Right now the populator has a first branch that ends by passing column.isComputed(), column.isNullable() and the dimensions into the ColumnSchema. Its second branch only fires when column.getDatatype() is null and column.isComputed() is true. That branch gives the column the localized Messages.InterbaseColumnPopulator_ComputedInterbaseType placeholder as both type and base name, maps it as VARCHAR with length 0, and marks it not unicode and not user-defined. A column with a null datatype that is not computed matches neither branch, so ret is probably left unset and the column falls out of the schema or causes a null later on. The first branch almost certainly covers the non-null datatype case, so I'm making the fallback a plain else.

I'm reusing the placeholder mapping instead of adding a third branch with its own type. There is no better type information for such a column, and one fallback keeps the behavior uniform. The placeholder label still says "computed" even for non-computed columns. I'll check whether the computed flag passed into that ColumnSchema reflects column.isComputed() and not a hardcoded value. A test should build a column with a null datatype and computed set to false, then assert that a ColumnSchema with the placeholder type, VARCHAR mapping and length 0 is produced. It should also confirm that computed datatype-less columns and columns with a datatype are unchanged.